EmojiSoccerFragment reads its launch arguments straight from the inherited mArguments field, and many other fragments across the messaging code do the same with arguments, views and fragment managers. Fragments should read their arguments through the public accessor, so that they stop depending on the base class's internal fields. Behaviour must stay the same.

In onViewCreated, EmojiSoccerFragment reads this.mArguments four times. It uses the bundle to pick the emoji, which defaults to "⚽", to read the is_grid_emoji flag, which defaults to false, to read recipient_name, and to decide whether the score-to-beat label appears. That label shows whenever the score_to_beat key is present, even if its value is 0. Reading a superclass field directly ties the fragment to internal state of the base fragment class. getArguments() is the supported way to reach the same bundle. I plan to swap each field read for getArguments() and leave the null checks and defaults exactly as they are, because the accessor can still return null.

The same pattern shows up elsewhere. Other fragments use mArguments, mView and mFragmentManager directly, so I want those moved to getArguments(), getView() and getFragmentManager() as well, to keep the codebase consistent. A test should check the fallbacks: with a null bundle the emoji is "⚽", isGrid is false and the label is hidden. With score_to_beat set to 0 the label still shows.